Several classes in the project module still look up well-known types at runtime by their fully qualified names. They do this for listener registration, action lookup, bundle messages and bean info, caching the result in static fields and wrapping ClassNotFoundException in NoClassDefFoundError. The code is noisy and easy to get wrong. A renamed or moved class would only fail at runtime, and the same helper is copied across files. These references should be plain compile-time class references, so the compiler checks them and the code reads clearly. Behaviour should stay the same.

In Portfolio, each use of the listener type goes through a lazily filled static field, projectStateListenerClass. When the field is null it is set from classForName("com.sun.rave.project.model.ProjectStateListener"), and that helper wraps a ClassNotFoundException in a NoClassDefFoundError. The pattern shows up in addProjectStateListener and removeProjectStateListener. It also appears in each fire method's loop, which walks the listener list backwards in pairs and compares listeners[i] against the cached class. The same idiom, with its own copy of a classForName or classNotFound helper, also appears in ProjectExecPerformer, ProjectFileDataLoader, ProjectFileDataLoaderBeanInfo, CloseProjectAction, ClosePortfolioAction, ProjConfigBuild and ChangeViewAction.

None of this buys anything. Every class named in these strings is one the compiling code already references as a type: ProjectStateListener is the parameter type of the add and remove methods, and SaveAllAction is cast to right next to its lookup. A class literal resolves the same Class object through the defining class's loader. The string form hides the dependency from the compiler, from refactoring tools and from anyone reading it. A typo or a moved package would surface as a NoClassDefFoundError at the first call, not at build time.

So I replace each conditional lookup with a class literal, such as ProjectStateListener.class, SaveAllAction.class, ProjectFileDataLoader.class and ChangeViewAction.class. Then I delete the now-unused static cache fields and the per-file helpers. I considered keeping one shared helper in a utility class. That would still lose the compile-time check and keep a static cache whose only job is to avoid a lookup the JVM already handles. The class literal is the simpler and stricter form.

Edge cases matter for the listener list. The fire methods compare with ==, so the key used at registration must be the identical Class object used during firing. With the literal used everywhere in Portfolio this holds, as it did before, assuming the class resolves through the same loader. The add and remove methods keep their static synchronized modifiers, and the fire loops keep their structure: the event is built once and only when a listener matches, with exceptions per listener caught. One subtle spot is CloseProjectAction, where getName looks up its bundle message against ClosePortfolioAction rather than itself. I keep ClosePortfolioAction.class there so the message still resolves from the same bundle and nothing user-visible changes. In ProjConfigBuild there is also a commonBuildClass field that looks unused. I can drop it with configBuildClass, but it needs a quick check that nothing else reads it. In the bean info, ProjectFileDataLoader.class.getSuperclass() keeps the same superclass introspection.

Beyond the files I know about, I need to search the module for any other references to these static fields or helper methods, probably from package-level code in the same packages, since they were package-private. Any remaining caller has to switch to the literal or it will not compile. The same idiom may remain in more files, and those should get the same treatment.

For tests, I would pin down three things. First, a ProjectStateListener registered with addProjectStateListener receives each kind of project state event from the fire methods. Second, after removeProjectStateListener it no longer receives them. Third, with two registered listeners, an exception thrown by one does not stop the other from being notified. Checks that getName and defaultDisplayName still return the expected bundle text would cover the message lookups.